Deleting a contact from the "my contacts" list can remove the wrong entry. If the list changes while the delete request is in flight, for example after a refresh or a second delete, the success handler removes whatever now sits at the old position. The contact the user actually deleted should be the one removed locally.

Right now `netDelte(int index)` builds the DELETE URL from `mData.getValue().get(index).id`. The asynchronous `onSuccess` then calls `mData.getValue().remove(index)`. By the time the callback runs, the list may have shifted. Another delete might have finished first, or a reload might have replaced the data. In that case the index points at a different contact, or goes past the end and throws. The server deleted one record, but the UI drops another.

My fix is to take the `ContactModel` once, before the request, and use it both for the URL id and for removal with `remove(model)`. Removing by object reference ties the callback to the contact that was really deleted. If that contact is already gone, `remove` returns false and does not throw.

One thing to keep in mind: if a reload replaces the list with new instances, the captured object is probably not in it. Unless `ContactModel` overrides `equals`, nothing gets removed, which is harmless because the server copy is gone anyway. I could have matched by id instead, but reference removal is enough here.

`netTag` and `listTag` updates stay as they are. A test should fire two deletes and complete them in reverse order, then check that both intended contacts are gone and that no others were removed.